The toast calls in the RSA decrypt test listener, and in several other debug, settings and loading handlers, pass a bare 0 as the display duration. Readers have to know that 0 means short. These calls should state the duration by its named meaning so the intent is obvious.

The listener handles a preference change by decrypting the entered string with the key from rsaPublicKeyPreference. It shows the result in a toast. If decryption throws, it shows "RSA Test Failed". Both toasts pass the literal 0 as the duration. Some of the sibling listeners even carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. I will replace the literal with Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour does not change, and the listener still returns false so the entered text is never stored.

The same literal appears in the RSA encrypt listener, the avatar picker callback, the AES key and IV listeners, the song list load handler, the log file listener and the WebDAV login listener. I will fix them all together for consistency. Not every 0 is a toast duration, though. The getSharedPreferences("BrownMusic", 0) mode argument stays as it is. Testing is mostly a matter of confirming the build passes and that the toasts still show briefly.